Interaction with the reservation share sheet is not tracked today. We don't know which button people tap there (copy link, share, messages or email), or when a gift giver actually shares a reservation. Product needs both events in analytics to judge how the sharing feature performs.

EventTracker already wraps each analytics call in runTracking: trackNoticeImpression forwards a named event with key/value pairs to avo.track, while trackUrlView hands off to a dedicated avo helper. Nothing covers the share sheet yet, so I'm adding two methods in the same style. The first records which share button was tapped. It takes an Enum<*> and sends its name as "shareOption", which keeps the tracker decoupled from whatever enum the share sheet UI defines. The trade-off is that the event values become the constant names, so renaming a constant silently changes the analytics value. The second records that a reservation was shared. I make it suspend, probably so callers in coroutine code can await it. I should check whether runTracking behaves correctly inside a suspend function.

The share sheet UI and its view model still need to call these methods. Tests should pin the event names and check that each option's name reaches avo.track under the "shareOption" key.